The search-result user row relies on several one-off view helpers: one to enable the avatar, one for top spacing, and two to set or clear the follow button's icon. Each is used in very few places and mostly repeats what standard view properties or our shared drawable helper already do. Other search rows are being moved off their own one-off helpers in the same way. The user row should use the common building blocks too, and its avatar, padding and follow/followed button must look and behave exactly as they do now.

Today `SearchUserItem` sets up its avatar with `setEnabledFlag(true)` and gives the follow check box 4dp of top padding through `setTopSpacing`. On checked change it clears the icon with `setFollowState(null)` and shows the "followed" text. On uncheck it calls `setIconButton` with `ic_icon_add`, a 13dp by 13dp size and the `R.color.triple` tint, and shows the "follow" text. None of these wrappers add anything a reader needs. Each one is another name to look up, and the sibling program item is being moved to `setDrawable`, `roundCorners` and plain properties at the same time.

The plan is to assign `isEnabled` and Anko's `topPadding` directly. The checked branch calls `setCompoundDrawables(null, null, null, null)`, which clears every side, so a stray icon cannot survive the toggle. The unchecked branch uses the shared `setDrawable(R.drawable.ic_icon_add)` with a lambda that sets the bounds to 13dp and tints through `DrawableCompat.setTint`. This follows the way the program item now builds its download icon. I still need to confirm that `setDrawable` puts the icon on the same side `setIconButton` used. I also need to check whether it mutates the drawable before tinting, so the tint does not reach other users of `ic_icon_add`. The imports change to match: `setDrawable`, `DrawableCompat` and `topPadding` come in, and the four old helpers go out.

A test should check that a checked box has no compound drawables and reads `had_followed`. An unchecked box should show a drawable with 13dp bounds tinted `triple` and read `follow`. It should also check the 4dp top padding and that the avatar is enabled. Any remaining callers of the old helpers still need a look before those helpers can be dropped.